When the NIC database is refreshed from the bundled asset, the provider keeps working against the old, already-open database after the file has been overwritten. Queries after the refresh should read the freshly copied nic.db data, not a stale connection.

Right now copyNicDatabase gets a writable database from dbHelper, drops nictable, and then copies the asset nic.db over the app's nic.db file in 1024-byte chunks while that connection is still open. The helper keeps handing out the same cached SQLiteDatabase, which was opened on the old file and had its table dropped. So later reads probably go through a handle that doesn't see the copied-in data, and writing under an open SQLite connection risks a mismatch with its journal or caches.

The fix is to call dbHelper.close() right after the DROP and before any bytes are written. The next getWritableDatabase or getReadableDatabase call then opens the new file. The local db reference must not be used after the close. If the IOException path fires partway through, the helper is already closed and will reopen whatever partial file is left, the same as today. I should check that the other callers reopen through dbHelper and never hold their own handle. A test should trigger a copy and confirm that a query afterwards returns the asset's rows.